In the autotest's MOVEMENT and BASELINE steps, and in the manager's playAnimation overloads, a local variable holds the runtime manager or controller, is read once, and then goes unused. The aim is to drop these one-use locals so the code reads plainly, with behaviour left exactly as it is.

In the autotest's MOVEMENT and BASELINE cases I store AnimationRuntimeManager.getInstance() in a local, amn. Its only use is to call peekController with the local player's UUID. The manager's two playAnimation overloads have the same shape: they put getController(playerUUID) in a local, then call play on it once. None of these locals is read again, so each one is just an extra line. I want to chain the calls directly. For the autotest that means calling getInstance().peekController(...) in one expression and keeping the controller local c, because the rest of each case keeps reading c.

This is purely a readability cleanup. Both forms call the same methods in the same order. peekController is still used rather than getController, so the test still does not create a controller it is only inspecting. There are no new edge cases, and the existing autotest steps should pass unchanged.